The local-read comic screen does not build: it refers to the image cache's parameter type through a `$`-style name that the Java compiler cannot resolve to the nested type. The screen should compile against the image cache and its nested parameter type and keep its current cache setup: a "localread" cache using a quarter of memory and JPEG at quality 70. Until then, local reading cannot be built or run.

Today `ComicLocalReadActivity` imports `com.u17.comic.imageloader.ImageCache$ImageCacheParams`. It uses that name for the `imageCacheParams` field and for the constructor call in `initImageFetcher`. In Java source, `$` is a legal identifier character. The compiler therefore looks for a top-level class literally named `ImageCache$ImageCacheParams`. It does not resolve that name to a type nested in `ImageCache`. The `ImageCache` class in `com.u17.comic.imageloader` refers to `ImageCacheParams` as a member type. It builds one from a static method with `(context, "lrucache")`, so the member type is probably a static nested class with a `(Context, String)` constructor. The correct reference is `ImageCache.ImageCacheParams`. Importing it lets the field and constructor use the short name.

I could add a top-level class carrying the `$` name instead. That would clash with the nested class's binary name and repeat the same type, so I won't. The behaviour of `initImageFetcher` must not change: the "localread" name, `setMemeryCacheSizePercent(0.25f)`, JPEG format and quality 70 all stay. Other files probably use the same `$` form and still need a look. The `ComicLocalReadPageView` import appears twice. It is harmless, so I leave it alone. A check should confirm that the project compiles. It should also confirm that the params built in `initImageFetcher` carry JPEG and quality 70, since `addBitmapToCache` compresses with those values.